The preferences dialog code uses leftover local names that say nothing about what they hold. There is a caught exception called myjguiexception, a cancel button called button1, and an array of tab labels called aobj. This makes the dialog harder to read and maintain. The names should describe their roles, matching the clean-up going on in the sibling dialogs. The dialog's behaviour, layout and texts must stay exactly as they are.

In PreferJDialog, the OK handler catches GarvoRoException into a variable named myjguiexception and passes it to handleException. The cancel button is created with UiUtils.createButton and held as button1, which gets an ActionListener that calls dispose() and is then added to buttonsPanel beside button. In the general panel, aobj is built from the two bundle strings preferjDialog.labelTabDesc and preferjDialog.labelTabCont and fed to box2. None of these names tells a reader what the value is. I'll rename them to e, cancelButton and tabNames. I'll also switch the C-style array declaration to Object[], so it matches the usual Java form. The sibling dialogs get the same treatment: SqlMarksJDialog also names its cancel button cancelButton and its exception e.

This is a pure rename, so I won't touch the OK button variable, box1 or box2 here. That keeps the scope tight. Each renamed variable is local to its block or anonymous class, so nothing outside the method depends on it. I only have to update every use inside its scope: the catch body for e, the listener registration and the buttonsPanel.add call for cancelButton, and the JComboBox constructor for tabNames. Behaviour is unchanged, so no new test is needed. A quick check should confirm that the dialog still compiles, that Cancel still closes it, and that the default-tab combo still lists both localized entries in the same order.